The Javadoc comments on the instrumented Robolectric tests open with scenario labels such as "J6" and "J11". These labels mean nothing to a reader of the test class. The comments should drop them and describe what each test covers in plain words, so readers are not left chasing a reference.

In OtherActionsTest, two Javadoc comments open with "J6". The first describes the phone-menu test: "Select all" checks every item and shows the edit bar, "Share" sends the checked files, and "Properties" describes the folder. The second describes the actions the other modes' menus send to the same presenter. It covers compress and decompress using ret_dir_path, open with, the context menu, and undo from the recycle bin. BrowseFoldersTest has the same kind of "J11" prefix. The labels point to some outside numbering that nothing in the class explains, so they add noise without meaning.

I could explain the labels instead of dropping them. But the rest of each comment already describes the test fully, so removing the tag and rewording the first words to read naturally is enough. The first comment then starts "From the phone menus…" and the second starts "The actions…". This touches comments only, so test behaviour does not change and no new test is needed. The other test classes probably carry similar prefixes, and each one needs a look so the wording stays consistent.